When a user opens the customer lookup popup from the sender's phone, name or company field and picks a customer who has a customer code, the order does not treat that customer as a member. Fields are not locked and member prepay and collection handling is not applied. This only works when the lookup starts from the code field, although any sender lookup should behave the same way. Receiver lookups should still only fill in the data.

In the lookup result callback, setKhdmData fills the fields and so stores customerInfoDetailResp. After that, the member branch runs only when khdmEt is non-blank and queryType equals 0. That branch sets isCheckKHDM, calls initYuFang and checks the collection settings. The problem is the equality check on queryType. A sender customer found by phone, name or company also fills khdmEt, but it never reaches that branch, so the member state stays unset.

I'll exclude the receiver query types instead of matching only 0. In this screen those are 1, 4 and 6, so the condition becomes queryType not 1, 4 or 6. Listing every sender type would be the other option, but it would quietly break again if another sender entry point were added. The non-blank khdmEt check remains the guard for non-member picks. The same callback exists in the sibling order screens and each needs the matching change. Some of them have no receiver type 6, so they exclude only 1 and 4. A test should check that a phone-field pick with a code sets isCheckKHDM, and that a receiver pick leaves it unset.